Opening the photo viewer still goes through a navigator call named `j` on types whose names (`r_2`, `g1_2`, `k3_2`) are unclear. It should use the standard `NavController` and Compose state APIs, so the code builds against the real libraries and is readable. The routes and navigation options it produces today must stay exactly the same.

Today `invoke` switches on `kind` and casts `photoState.value`. The profile branch builds "PHOTO_VIEWER?photo=" + profile?.photo, so a null profile gives the text "null". The file branch uses the path, or an empty string when the file is null. Both call `navigator.j`, with the options first and the route second. The profile branch passes `NavigationOptionsBuilder.DEFAULT_OPTIONS` and the file branch passes `NavigationAction.NAVIGATE`. I will point the imports at `NavController`, `MutableState` and `State` as aliases. That keeps the short names valid everywhere else in the file, so the fix stays small instead of renaming every use.

The calls move to `navigate`, which takes the route first. The profile branch passes `DEFAULT_OPTIONS` as the options argument, so I need to confirm it really is a `NavOptions`. The file branch moves to the builder-lambda overload, where `NavigationAction.NAVIGATE(this)` applies its settings to the builder. I still need to check that it accepts a `NavOptionsBuilder`. I must not touch the "null" and "" handling. A test should pin down the exact route string for a null profile, a null file and a real path, and check that each branch applies its own options.